In ChatScreen2, two local variables are declared as final on one line and then assigned on the next, with nothing in between. This split form is noisy and reads as if it were left over from branching logic. Each should be declared and initialised in a single statement, and behaviour must stay exactly the same.

When a message row is built, the SmileyTextItem `element` is declared final and then given `new SmileyTextItem( bodyText )` on the very next line. In the loop that strips history up to the "-- End History --" or "-- No History --" marker, `item` is declared final and then set from `this.getItem(i)` the same way. No branch or other statement sits between the declaration and the assignment in either spot, so the split gains nothing and only suggests conditional initialisation that isn't there. I can fold each pair into a single final declaration with its initialiser.

The types stay as they are (SmileyTextItem, and TextItem2 for `item`), and so do the final modifiers, the evaluation order and the synchronized block over `this.items`. Nothing else in the file depends on the split form. This is purely a readability cleanup, so it needs no new test. The existing behaviour to keep is that message text reads "author : text", and that items before the history marker are removed, with nothing removed when no marker is found.